The video player page binding still works with its own item and callback types and its own names for the shared media registry. The rest of the player, including the list adapter and the page adapter, now uses the common video model and the player helper callback. Because of this, a player page cannot be bound to the items the adapters hold, and the code does not build. The page should bind directly from the common model, taking the stream address and thumbnail from that model's fields, so that every screen handles one video item type consistently.

Today the binding's `setItem` takes a `VideoItem`, the callback type comes from a separate package, and `executeBindings` reads `item.thumbnail` and `item.url`. The base class that holds the page views and variables now declares `setItem(VideoModel)` and a `PlayerCallback` from `app.player.helper`. With both in place this class no longer satisfies its own abstract parent. The adapters also keep `ArrayList<VideoModel>` and read `videoImage` and `videoFileName`. The fix is to move the binding onto the same model and callback, not to add a conversion layer, because nothing would gain from keeping a second item type.

The field mapping is the one point where I could get it wrong quietly. The thumbnail now comes from `videoImage` and the playable address from `videoFileName`. The list adapter already reads `videoFileName` as the path of a saved video and `videoImage` for Glide, so a single field carries both remote URLs and local paths. That matches how `Uri.parse(url)` is fed here. The dirty-flag logic stays as it is: the thumbnail is read only when bit 0x1 or 0x8 is set (the 0x9 mask), and the url is read for any bit within 0xf when the item is non-null.

The media registry's members have new names, so every reference here must follow. The static `dataSourceFactory` becomes `mediaSource`, the accessor `getDataSourceFactory()` becomes `getMediaSource()`, and the per-position `players` map becomes `mediaMap`. The accessor appears in four branches: DASH (contentType 0), SmoothStreaming (1), HLS (2) and progressive (4). If I miss one, the build breaks rather than behaving wrongly, which helps. The ordering matters. The shared factory must be assigned before any branch calls the accessor, and the last bind wins because it is a static shared across rows. I keep that order exactly. The map behaviour also stays the same: any existing entry for the position is removed, then the new player is put, so each position has at most one player.

For `mapBindings`, I drop the hand-built `Object[15]` array and the call to `ViewDataBinding.f`, whose name is unclear. I use the inherited `mapBindings(bindingComponent, view, 15, null, viewIndexes)` instead. It does the same job with the same size of 15, and that still covers the highest slot index of 14, so the existing comment stays true. Passing null for the include layouts fits the current behaviour, since the old call had no include information either.

In this class, the imports for `h2.PlayerCallback` and `i2.VideoItem` need to go. I also need to check whether anything else still refers to the old registry names or to the old item type. The new page adapter builds `VideoItemBinding` with a null component and an inflated layout, so the constructor signature must keep accepting that. I still need to confirm that.

A test should check three things. Binding a `VideoModel` sets the thumbnail from `videoImage` and parses `videoFileName` as the stream URI. After a bind, `MediaRegistry.mediaMap` holds exactly one player under the page's position, and that player is replaced on rebind. For each content type, the factory the branch uses is the one just stored in `MediaRegistry.mediaSource`. A test that only the callback dirty bit still rebuilds the player would also guard against unintended changes to the flag handling.